Times from the air-quality feed are 24-hour clock values, but the app reads them as 12-hour. Anything in the noon hour is taken as just after midnight: "12:00" shows as "12:00 AM", and "time ago" labels are off by twelve hours. Feed times should display and age correctly.

The feed sends timestamps like "2025-01-15 13:05:00", which are 24-hour. Today formatTime parses the clock part with the pattern "hh:mm", and timeAgo parses the full string with "yyyy-MM-dd hh:mm:ss". With hh, an hour of 12 and no AM/PM marker is read as midnight, so "12:00" comes out as "12:00 AM" and a noon-hour post is twelve hours off in timeAgo. Hours above 12 probably only come out right because parsing is lenient. The fix is to use HH, which is the 0–23 hour, in both parse patterns. The output pattern "hh:mm a" stays as it is, because the 12-hour display with a marker is the wanted result. I also need to correct the Javadoc so it says 24-hour HH:mm.

The existing failure modes stay the same. A single-part input still throws ArrayIndexOutOfBoundsException, and a non-time part like "noon" still throws ParseException. Tests should pin 00:30 to 12:30 AM, 12:00 to 12:00 PM and 13:05 to 01:05 PM. For timeAgo, a test should force a time zone where a few hours ago falls in the 12 o'clock hour, since that is the hour the old pattern misreads.